When an existing record is opened, the car dropdown often preselects the wrong car, or falls back to the first car, even though the saved car code is in the list. The spinner should select the entry whose code matches the record, whatever order the server returns the cars in.

Right now the saved CarCD is looked up in COMBO_CAR_CD with Arrays.binarySearch. The comment beside it even says binarySearch needs the array in ascending order. But COMBO_CAR_CD is filled in the order the server sends, which is probably not sorted by code. On unsorted input binarySearch gives undefined results: it can return the wrong index, or a negative one for a code that is present. So carSpin gets the wrong car, or setSelection throws and the catch selects the first car. I could sort the codes first, but that would break the pairing with the display names in the adapter, whose positions have to line up.

A linear search with Arrays.asList(COMBO_CAR_CD).indexOf(CarCD) keeps the server's order, and the lists are small. A missing code still gives a negative index. Whether setSelection actually throws on -1 needs a look, so the comment should hedge. The same binarySearch pattern appears in the EX070Q, OT00001E, EX00003E and EX00014E screens, and they should change together. A test should use unsorted codes with the target not in the middle and check that the right position is selected.